View lookups in CardsListAdapter, and in the other adapters, activities and fragments, cast the result of findViewById explicitly even though the method is generic and infers the target type. The casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour should stay unchanged.

In getView, CardsListAdapter inflates R.layout.row_product_cards and fills a Holder. Each field is assigned from convertView.findViewById with a cast in front of it: (TextView) for the number, title, notes and time-ago fields, and (ImageView) for ivConfidence. Since findViewById is generic, the declared type of each holder field already supplies the target type, so the casts add nothing. I'll drop them so the call is assigned directly. Nothing about runtime behaviour changes. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

This cleanup should be consistent across the codebase, not one file. The same pattern goes away in NotesListAdapter, AccountStatusListAdapter, the sign-in, request-password, account-status and quiz activities, QuizSubjectPagerAdapter and StudyFragment, and probably in further files too. A cast is only still needed where the result feeds an expression with no target type, so those spots need a look. No new test is needed. Compilation plus the existing list rendering confirm the change.